The start harness that plays the steps in the STEPS environment variable can't get through flows that need a phone verification code, and it often taps the wrong view. The code comes from the stub server and isn't known when the steps are written, so a scripted run stops at the code screen. Clicks also go to the first view with a given id, even a hidden one, and a repeated id can't be targeted at all. Scripted runs should be able to enter the code the stub server last sent and to click the N-th visible view with an id.

Today the step loop splits each step into at most three words and handles click, type, wait and back. Both click and type go through find, which asks the latest dialog from ShadowDialog for findViewById when that dialog is showing, and otherwise falls back to the current activity's findViewById. That returns the first view in the tree with the id, whether or not it is shown, and there is no way to ask for a second one. So a step can land on a hidden view, or fail to reach a view whose id appears more than once, such as in a list or a repeated layout.

The verification code is the other gap. A driver reads the code from an SMS. Under the stub server the code is written to target/stub-server.log on lines that start with "code for ", with the code as the last word. STEPS is fixed before the run, so no literal text can match. I'll add a typecode ID step that reads that log, keeps the last matching line's final word, and sets it into the EditText. Taking the last match matters because a resend or a second registration writes a newer line. If the log has no such line, the field gets an empty string and the screen's own validation deals with it. If the file is missing, the read throws and the run stops, which is a fair signal that the stub server isn't running.

For find, I'd rather walk the decor view myself than keep calling findViewById. I can collect every view with the id that is also isShown, then index into that list. The dialog is searched first, and the screen only if the dialog has no shown match. This keeps the old preference for the dialog while skipping hidden copies. Click takes an optional third word as the index, and the default of 0 keeps existing step strings working. Type and typecode always use index 0. A non-numeric index fails in parseInt, and an index past the visible matches throws from the list lookup. For a script tool, failing loudly like that is the right behavior.

The class comment needs to list the new step forms, "click ID [N]" and "typecode ID". The imports for Files, Paths, ArrayList and List come along. Whoever writes stub-server.log has to keep the "code for …" line format, with the code as the final word, so it's worth checking that the stub server does this.

The harness is run by the start script rather than the suite, so the check is a scripted run. It should go through registration up to the code screen, use typecode, and reach the following screen. A second run should click an index above 0 where an id repeats and land on the intended view, and it should skip a hidden view that carries the same id.